In the code that fetches "ProductTypes" as GasItem entries, the two branches name the same local value differently: one uses lastModify and the other lastModify2. The numbered name is confusing. Both branches should use one clear name, with no change in behaviour.

The else branch reads the related last-modify date for GasItem with cacheAdapter.getRelatedLastModifyDate(GasItem.class, login) and stores it in lastModify2. It then passes that to netUtil.executeGETRequestAndParseToList together with createParams(getLogin(), login). The other branch does the same kind of call but passes a variable named lastModify. The "2" suffix carries no meaning. It probably only exists to avoid a name clash that does not actually happen, so I want to rename it to lastModify.

Before I do, I need to confirm that the other branch's lastModify is declared inside its own block and not above the if. If it were declared above, reusing the name would clash and fail to compile. The call, its arguments and the isModify check that follows all stay the same. This is a pure rename, so no new test is needed. It is enough that the code compiles and that any existing tests of this sync path still pass.